When SelectedSecurityImageActivity is recreated, for example on rotation or after process restoration, a fresh SelectedSecurityImageFragment replaces the one the system just restored. Any state the fragment saved is lost. The fragment should be added only on first launch, and after recreation the restored instance should be kept.

Right now onCreate always runs a replace transaction that puts a new SelectedSecurityImageFragment.getInstance() into mBinding.fragmentContainer. That happens even when the activity is being recreated. The fragment manager has already restored the previous fragment by that point, so the replace throws it away and builds a new one. Whatever state it saved is lost, and its lifecycle runs twice.

The usual fix is to commit the transaction only when savedInstanceState is null. I could instead look the fragment up with findFragmentById and commit only when nothing is there. But the null-bundle check is the standard idiom and matches what the system actually restores, so I'll use that. Nothing else needs to change. A test should recreate the activity, for example with ActivityScenario.recreate. It should then confirm that the fragment in the container is the same restored instance, that it is the only one, and that its state survives.